Across the app, many methods build string values that are never read. They look like leftovers from removed logging: NewTopicFragment.setupLanguage, response callbacks in several repositories, and adapters among them. They clutter the code, trigger unused-variable warnings and suggest diagnostics that no longer exist. They should go, and behaviour should stay exactly as it is.

In setupLanguage, three locals are built: log, log2 and log3. Each concatenates language with a fixed suffix. None of them is read. The rest of the method sets the radio labels, hides languageGroup in both branches, forces "en" when language is empty and checks radio_l1. The same pattern appears elsewhere. Several of the Retrofit onResponse callbacks build "reponse is" or "code is" strings. There are also traces built with System.currentTimeMillis(), a token message in SKNotificationService, and loop-local strings in CrosswordView and WordListAdapter.

The fix is simply to delete these declarations rather than route them into a logger. Nobody consumes them, and reintroducing logging is a separate decision. The concatenations call only toString, String.valueOf, response.code() or System.currentTimeMillis() and have no side effects, so removal cannot change behaviour. Some surrounding values are also unused, such as toastResponse in WordGuessApi. Those probably need a separate look. Tests should pin down that setupLanguage still leaves language as "en" with radio_l1 checked when it is empty.